On the post details screen, the "来自·" location line shows whenever a post has a place. The long-article details screen never shows the location. Short posts should behave the same way and hide the location, so the two detail pages look consistent.

Right now, once the post data arrives, the details binding sets the visibility of tvBicosePostLocation from TextUtils.isEmpty(data.getPlace()). It is GONE when the place is empty and VISIBLE otherwise, and the text is set to "来自·" plus the place. The long-article details view is meant to keep this hidden. The mismatch comes from this conditional alone.

I'll keep setting the text so the value stays ready on the view if it is ever needed again. I'll put the visibility after setText and make it unconditionally GONE, with a short comment tying it to the long-article page. I'm not removing the view from the layout or dropping the setText, because that would be a larger change with less room to bring it back. An empty or null place no longer matters for visibility. A check should confirm the location stays hidden both when a place is present and when it is absent, and that the comment, like and collect counts still fill in.